The TRTC call tests run in one JVM, so a call left over from an earlier test has to be cleared before each test. Today the clearing happens after the test has already logged in as zgy01. Since clearing is meant to work the way logout does, it can probably undo part of the fresh login, which makes these tests depend on order. The clean-up should run before the login, as it would in the real app. The waiting and idling helpers should also match the shared patrol test support that the other backend-driven tests are moving to.

In `TrtcManagerTest`, the `@Before` method logs in first with `H5TestSupport.login("zgy01", ...)` and grants the camera, audio, phone-state and Bluetooth permissions. Only after that does it call `TrtcManager.getInstance().destroy()` and `TrtcConstant.clear()`. The comment says the destroy is there to get rid of a call left from an earlier test, "as at logout". A logout-like teardown that runs after a login is the wrong order. Whatever `destroy()` resets can land on top of the session the test has just set up, so a test's outcome can depend on what ran before it in the same JVM.

The fix is to move the `destroy()` call to the very start of `loggedIn()`, ahead of the login, and to extend the comment to say "before this login". That keeps the real sequence: the old call ends, then the user logs in. `TrtcConstant.clear()` can stay where it is, after the permissions, because the lines here give it no reason to move. `TrtcMeetReceiveActivityTest` gets the same reordering in its `@Before`, so the two TRTC tests stay alike.

The second part is the helpers. The polls of the backend (`hungUp(room)` and the answer wait inside it) and the looper idling should go through `PatrolTestSupport.waitFor` and `PatrolTestSupport.idle` instead of the `H5TestSupport` versions. The sibling tests (`LogUtilTest`, `PushMessageTest`, the receive-activity test) are switching to `PatrolTestSupport` as well. In this file the login call itself still goes through `H5TestSupport`, so that import has to stay. It is worth a look whether the two logins behave the same, but I am not changing it here. The 3000 ms timeouts stay as they are.

The existing test already pins down what matters. A caller's invitation shows up on the backend as a running call. `MeetingMainActivity` shows "通话中" and sets `TrtcConstant.getMeetId()` to the room. Hanging up finishes the activity, clears the meeting id and leaves the backend reporting the call as hung up. After the reordering, this test should pass whether or not another TRTC test has run before it in the same JVM.